The FAQ screen's network-error callback does not implement Volley's standard error-listener interface, and it reaches the host activity through an unclear accessor. It should work as an ordinary Volley error listener, so that failed FAQ requests still log the error and tell the user.

Right now FaqErrorListener implements an interface with the unclear name b.a.a.r.a_2. Its callback is a(b.a.a.w). It logs the error, checks faqFragment.b() for null, and if that is not null shows a result dialog with FAILURE_CODE and "Network Error Try Later". None of these names match Volley's public API. So this listener probably cannot be handed to a Volley request as its error callback. I will implement Response.ErrorListener with onErrorResponse(VolleyError) and replace b() with getActivity(). I could add a small adapter around the existing class, but renaming in place is simpler. It also matches what the sibling listeners are getting: FaqParseListener, SubmitErrorListener, RegisterErrorListener, RegisterResponseListener and LoginResponseListener.

The detached-fragment case must behave as before. When getActivity() returns null, the error is still logged, no dialog appears, and the list stays empty. The code that builds the FAQ request still needs a look, to confirm it passes these listeners into a Volley request with the right types. A test should deliver a VolleyError in two cases. With the fragment attached, the failure dialog should show the exact message. With the fragment detached, no dialog should appear and nothing should crash.